When the native renderer plugin is about to be released, the view model for a TextureView-backed view does not give its display objects a last render-thread tick. Those display objects get no chance to finish on the render thread before teardown, the same gap the SurfaceView mode is being fixed for.

Right now TMTextureViewModel follows the TextureView's SurfaceTexture. It handles size and surface changes, for example by resizing the default buffer and calling onSurfaceChanged. It has nothing for the moment just before the NRP is released. The view model holds a displayObjectIDs collection, and ViewModelManager.instance offers finalRenderThreadTickForDisplayObject. So the fix is to override finalRenderThreadTickBeforeNRPRelease and give each ID one last tick. I am doing it the same way as in TMSurfaceViewModel, so both modes act alike. Putting it in the shared base class could work too, but I keep the per-mode override to match the sibling.

A failure on one display object should not stop the others or break the release. So I catch NRPException inside the loop and ignore it, since the renderer is going away anyway. If there are no display objects, the loop does nothing. A test should check that every display object ID gets exactly one final tick, and that an exception on one ID still lets the rest run.